Creating a note's file currently goes through a generic dispatcher, where one numbered case makes the file and its missing folders. The grid selection also has no simple note type to hold. Both should be plain, readable code so the selection, note creation and tests can depend on them directly.

Right now PathTask is only a typealias for DispatchingSupplier, so "create this file" is one numbered case inside that generic dispatcher (case 4). Callers can't see what it does, and it won't compile cleanly until the dispatcher's other cases do. I'm making PathTask a small Producer class. Its compute creates the parent directories when the path has a parent, then calls Files.createFile, which fails if the file already exists. I'm keeping that failure on purpose: a second create must not silently overwrite an existing note. The kind parameter stays in the constructor to match the existing call sites, though compute doesn't use it yet. Other files are already moving away from the dispatcher the same way, for example the RepoDaoImpl lambda and the direct datastore File.

The grid selection also needs a concrete type. PullRefreshStatus wraps a CacheRecord and exposes its relativePath as path, and GridItem names it for the grid. The view model's deleteSelectedNotes reads it.record. Tests should check that creating a file in a nested path that doesn't exist yet also creates the folders. They should also check that a second create fails and leaves the file's content as it was.